On the free-cabins screen, saving a period with a start date but no end date crashes with a null pointer error instead of being handled. The subscriber credit shown for a room also comes from whatever subscriber the controller currently holds, not the room's own subscriber, so it can be wrong. Both should behave correctly.

The period validation compares dcDeb against dcFin in two checks, one using after and one using compareTo equal to zero. Each check only guards that dcDeb is non-null, so when the user fills the start date and leaves the end date empty, the cast value passed in is null and both after and compareTo throw. I'm adding a null check on dcFin to both conditions rather than rejecting an empty end date outright. Whether a missing end date is allowed is probably decided elsewhere, and these checks should only cover ordering. A test should pin down three things: a start with a null end does not throw here, an equal start and end still raises ERREUR_PERIODE_DATE_INVALIDE, and a start after the end still raises it.

In the credit calculation, chambreService.getChambreAbonnesParId is called and its result is dropped. The subscriber is then read from this.getAbonne(), which is controller state and may belong to another room. I'll keep the returned Chambre and take its getAbonnes(). I still need to confirm whether that service can return null. If it can, c needs its own guard. The existing null check on a stays in place. A test should show the credit reflects the selected room's subscriber.